Across the app's activities and adapters, including Mainstickeractivity, every view lookup carries an explicit cast that the current support library no longer needs. The IDE flags these casts as redundant, and they clutter the code. I want them gone, with no change to behaviour, so that the codebase reads cleanly and stays warning-free.

In Mainstickeractivity's onCreate, the AdView, the RecyclerView and the FloatingActionButton are each fetched with findViewById and then cast by hand. findViewById is probably generic in the SDK and support library the project now builds against, returning a type inferred from the assignment target. If so, these casts add nothing except lint warnings. I can drop the casts and leave the declared types as they are, so inference still produces the right type. The runtime is the same: a wrong view type still fails at the assignment, and a missing id still returns null.

The same cleanup belongs in FavActivity, TopActivity, MoviesAdapter and GalleryAdapter, and probably in other files, so that the code stays consistent. In those files I'll also shorten fully qualified names such as android.support.v7.app.AlertDialog and android.content.Intent where an import already covers them. There is no new logic here, so the test is simply that the project compiles and that each screen still inflates and wires its ads, list and fab as before.